The app needs to remember which phone number the user logged in with, so it can be offered again later, for example to prefill the login screen. Right now there is no place to keep that number. It should be stored encrypted, like the other account details.

SecureStorage already holds several values under short preference keys: keyPin, keyGesture, keyUserId and the others, numbered in sequence up to sf_0x00005. Most of these go through encryptValue and decryptValue around PreferenceStore. getRawUserId is the exception, since it returns the cipher text as stored. None of the keys holds a phone account. I'm adding the next key in the sequence, sf_0x00006, with a getter that decrypts and a saver that encrypts, written the same way as saveAccount. I won't reuse the existing account key, because the phone login would overwrite the regular account entry.

One edge case is a fresh install, where nothing is stored yet. The getter then passes an empty or null string into decryptValue, and I still need to check what decryptValue does with that. The callers in the login flow also need updating: they save the number after a phone login succeeds and read it when the screen opens. A test should save a number, read it back unchanged, and confirm that the value stored in preferences is not the plain text.